The list fragments check the pull state against a bare `1` to detect a pull-down refresh. Nothing at the call site says what that number means, and the same literal is repeated in several fragments. Some request variables also have misleading names, such as `infosRequest` for a topics request. I want these comparisons and names to say what they mean, with no change in behaviour, so the refresh logic is easier to read and harder to get wrong.

In this fragment, `loadFirstPage` only sends a request when `mPullState == 1` or no adapter is bound yet. The success listener uses the same literal to decide that incoming topics are deduplicated with `removeAll` and inserted after the pinned items. InfoListFragment, TopicInfoListFragment, InfoSearchFragment and HomepageInfoListFragment repeat the same magic number. I'll replace every such `1` with a named constant for the pull-down state, which is probably defined in the shared BaseListFragment, rather than a local constant in each fragment. A local copy could drift out of step with whatever value the base class actually assigns to `mPullState`. It needs checking that the constant's value is exactly 1, or the branches would silently change.

While I'm here, I'll rename the local request variable in `loadData` to `topicsRequest`, because it builds a `GsonRequest<Topics>` and is not an info request. The other fragments get similar renames and named constants, and there is some constructor-argument cleanup that other files must match. The change is purely cosmetic. A test should confirm that a pull-down refresh still reloads and dedupes. It should also confirm that a non-refresh call with a bound adapter still skips the request.